Tests that need one of the app's own services have to wire it up by hand, because Robolectric answers a bind with a null binder. The WeChat login test builds the LoginService itself and registers its binder before running. Binding an app-declared service should just work under the test host, the way it does on a device, so tests can drop this setup.

Today the WeChat sign-in test in LoginSelectionTest starts with StartApp.useForJceRoute(). It then builds an Intent for LoginService, creates the service with Robolectric.buildService, calls onBind, and passes the binder to shadowOf(application).setComponentNameAndServiceForBindService. It has to do this because Robolectric creates no service and hands each connection a null binder, so without it the login flow through the server never gets a live LoginService. The same wiring is repeated in LoginServiceTest and OfflineDownloadTest. Each copy is fragile and hides how the app really behaves.

I'm moving this into the host as a ContextImpl shadow. It resolves the intent through the package manager and acts only for services in the app's own package. It creates the service on the main thread, asks it for its binder once, and gives that binder to each connection. It also treats a new Application as a new process, telling the old connections their services went. Services of other apps stay unbound, as on a device that lacks them. With that in place, this test only needs to drop the manual bind along with the now-unused imports: shadowOf, LoginService, Robolectric and RuntimeEnvironment. The test should still show that the phone-confirmed WeChat sign-in logs in through the server and that logout clears it, with the real binding path carrying the login service.